Several UI and intent calls across the app pass raw integers such as 0, 4, 8, 1 and 268435456 instead of the named Android constants they stand for. This makes intent hard to read and easy to get wrong. The code should use the framework's named constants, with behavior unchanged.

In ServiceToggler, when RomUtils.isXiaomi() holds and SDK_INT is at least 28, the code shows settingsActivity.extraRow by calling setVisibility(0). It then shakes footerText and wires that text to ClickHandler kind 0. The literal 0 is View.VISIBLE, but a reader has to know that mapping. The same habit shows up elsewhere: 8 for GONE, 4 for INVISIBLE, render mode 1, and 268435456 for FLAG_ACTIVITY_NEW_TASK. So I'm doing one pass over these files rather than only this one. Replacing 0 with View.VISIBLE compiles to the same value, so behavior doesn't change. The only other thing this file needs is the android.view.View import.

I'm using the framework constants directly instead of defining local constants. A local copy would just repeat the same magic numbers somewhere else. I'll leave the Xiaomi and API 28 condition, the animation and the click wiring alone. A test only needs to confirm that extraRow ends up VISIBLE on a Xiaomi device at API 28 or later, and stays as it was otherwise.